The individual lookup for the prepaid onboarding screen still uses the old API path, which binds authentication with withAuthentication. The other use cases now get a factory-created use case bound to the account's authentication method. This call should follow the same pattern so use-case access stays consistent.

Today CalvoRoViewModel launches a coroutine that calls getIndividualApi().withAuthentication(account.authenticationMethod).getIndividualAsync(...).await(). It passes an IndividualRequest built from the cached phoneNumber and the "prepaidOnboarding" field. The post-individual and document use cases are moving to a factory on UseCaseComponent: create(authentication) returns a use case, and produce(request, scope).receive() runs it. I want this lookup to match, through individualUseCaseFactory().create(...).produce(this...).receive(). I keep the launched coroutine's scope (this) passed as the scope, and I keep the Result2.Success branch and its switch to the main thread as they are.

IndividualRequest probably changes shape along with this, since the request the factory path takes names its fields id and name, not phone and fields. I still need to check that the new request class exists and maps phoneNumber to id. The comment about the cached msisdn stays true. A test should pin down that the use case is created with the account's authentication method and receives id = phoneNumber and name = "prepaidOnboarding". It should also cover both the success and error results.